The serial port panel and a few related UI classes still contain explicit casts that generics already make unnecessary, such as casting a typed iterator's next() to String. These casts produce compiler warnings and clutter the code. They should be cleaned up with no change in behaviour.

In SerialPanel the comparator that orders port names casts o1 and o2 to String even though they are already typed as String. The loop that fills m_serialPorts from an Iterator<String> also casts i.next() to String. These casts do nothing at runtime and only trigger redundant-cast warnings. The same pattern shows up elsewhere. CSSExtendedUIFields casts an Iterator<IntegerRange> element. CssGlassPane casts the result of getListeners(WindowListener.class), which the generic signature already returns as WindowListener[]. I'm dropping the casts rather than suppressing the warnings, because the types already line up.

Behaviour has to stay exactly the same. That includes the COM_PORT matching, the parseInt overflow caveat noted in the comments, and the listener-overwrite caveat in CssGlassPane, which I'm deliberately leaving alone here. There is no new logic to test. A clean compile without redundant-cast warnings plus the existing sort ordering of port names is enough to confirm it.